The chapter index on the level-select screen is called `randid`, which reads like "random id" even though it is simply the current chapter (max open rank divided by six, 0 to 5). The name misleads anyone reading the map, TV-focus or test code. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In the map group's constructor, the first parameter `randid` picks the row of `RANK_XY` and the entry of `BOSS`. It is also multiplied by six to get each node's rank for `rankState`, and it labels the nodes "big-small". The public static `GameReadyScreen.randid` is set from the open max rank divided by six. Drags step it between 0 and 5, and `MyTvFocus` checks it to choose focus tables and the special layout for chapter 5. Nothing about it is random. The comments around it already explain it as "six levels make one chapter", so the name is the only confusing part. I'll rename it to `chapter` in the constructor and on the static field. An alias or a wrapper would keep two names alive, so I won't add one.

Everything that uses the static field has to move with it: the comments and code in the ready screen, the `MyTvFocus` switch and the `==5` checks, and the Android launcher test that sets it to 5 and back to 0. I'll leave the `"randid="` debug print text as it is, since changing log output isn't the point. The rename shouldn't change behaviour, so the test needs no new assertions. It just has to compile against the new field and still expect beginID to stay 5 on DPAD_DOWN in chapter 5.